The keyboard's media panel has no test. Nothing checks that opening it loads trending GIFs from GIPHY, that tapping a keyword such as "Sad" narrows the results, that tapping a GIF saves it and hands it to the editor as a content URI from the app's own provider, or that a keyword with no results ("Angry") brings the panel back to its trending state. The GIF path touches the network, files and a content provider, so it can break quietly. I want a Robolectric test on the input service that covers this whole flow against a local fake of the GIF service.

The service test starts FlorisImeService under Robolectric, puts its input view into a plain Activity and presses keys by sending touch events at a key's centre. That covers text keys and key sounds. It does nothing for Compose content inside the input view, it has no network fake, and the app's content providers never get created. AppWindow does create them, but only inside its launch path, and its `window` field is private. The GIF flow needs all three of these.

The network side comes from LocalServices. I start it once in a companion-object `@BeforeClass` and stop it in `@AfterClass`, not around each test. RetrofitClients keeps the GIPHY URL it reads first, so a server restarted on a new address for each test would probably leave later tests talking to a dead one. A single server for the whole class avoids that.

For the provider, I move the loop that builds every manifest provider out of AppWindow's launch into a public `createProviders()`. Launch still calls it, and `start()` in this test calls it as well, before the service exists. Without it, the `content://<package>.provider/giphyss/...` URI that the picked GIF is offered through would have no provider behind it. I also make `AppWindow.window` a settable public var and point it at the activity holding the input view, because `settle` measures that window. The `waitFor` loop in TranslatorJobsAppTest settles for 100 ms and sleeps 50 ms until a 15 s deadline. The GIF test needs the same loop, so it moves into AppWindow and the translator tests call `AppWindow.waitFor`. Copying it a second time would be worse.

Inside the test, I split `press(x, y)` out of `tap` so I can tap at any point, not only at a key. A `nodes()` helper collects merged semantics nodes from `AppWindow.composeRoots(view)`, which means the GIFs can be found by Glide's `DisplayedDrawableKey` and not by text. The "MEDIA", "Sad" and "Angry" taps go through `AppWindow.click(activity, ...)`. The picked GIF, though, is tapped with a real touch at the centre of its `boundsInRoot`. That is how a user picks one, and it exercises the view's touch path.

The test pins down several things. Trending shows 5 GIFs, and "Sad" narrows that to exactly 1. A "checkGif____" log entry appears. `filesDir/giphyss` then holds a single file, and its bytes 13 to 15 are 1E 88 E5. Those are probably the first entry of the GIF's global colour table, which ties the saved file to the "Sad cat" item in the fake catalogue. The log message must carry that file's provider URI. Tapping "Angry" must leave no GIFs on screen and show "Trending" again. Every wait goes through `waitFor`, because the loads run on the app's own threads.

One edge case remains. The app keeps one FlorisApplication for each process, and this test changes its state. By giving the test its own `@Config(instrumentedPackages = ["keyboard.gifs"])`, it probably gets a sandbox of its own, so the earlier tests in the class stay unaffected. I note that in a comment above the test.